After a user signs in, the app does not start its push channel on its own. It only reports to the cloud after something else happens, such as a network change. The home tab also does not pick up the current speaker or store its status until later. As a result, changes made on another family phone, like starting a track or the speaker going offline, are not shown right after login. Signing in should open the channel straight away. The home tab should then follow the chosen speaker's play and online state without a reload.

The push test currently works around the problem. After signing in it writes the udid by hand, seeds a status list for KAR000000001 and fires a connectivity change before it waits for the two push messages: the appVersion report, and the 1007 message with ka 10001. A real user gets none of that help, so the test passes while the sign-in flow itself is incomplete. `initPushClient` in the application class is private. It is probably only reached through the startup or network path once a token exists, and a fresh login stores the token without starting push. Also, when the device list arrives, `MyDeviceFragment` stores the udids but never asks the home activity to refresh device status, so no speaker gets picked and no status gets stored.

To fix this, I make `initPushClient` public and call it from `LoginActivity` right after the token preferences are committed, before the user info is fetched. I also call `updateDeviceStatus` on the hosting `HomeActivity` once `setUserUdid` has run. That cast assumes the fragment always sits in `HomeActivity`, which still needs a look. I prefer this to adding more setup to the test, because the test should prove that the real path works on its own.

The test then drops its manual udid, its status seeding and the connectivity change. It waits for the two push messages, then for the selected udid to become KAR000000001 and for a stored status for it to exist. I look statuses up by udid through a small `status(udid)` helper rather than by index 0, since once the app fills the list itself I cannot count on the order. After `playNew` from the other phone, the test checks that the home tab shows the playing drawable and that `select_program` contains the track title. After `setOnline` it checks that the speaker's stored online value becomes 2.